Several names and literals in the main screen mislead anyone reading it. The logout path builds an intent to the login screen but calls it as if it pointed at the main activity. The daily-question dialog holds a WebView under a name that says it is a text view. The notification permission check spells out the full Build class path even though Build is already imported. The question's transparent background is set with a raw hex number. I want these to read plainly, with no change in behaviour, to match the naming cleanup going on in other screens.

In MainActivity the logout menu case calls finish, signs out of FirebaseAuth, then builds an Intent aimed at LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The local is named mainActivity, which suggests the opposite destination. In the dialog that shows a random question, the view found by R.id.webViewQuestion is a WebView, but it is named questionTextView next to real TextViews such as option1TV. Someone skimming could easily call setText on it or assume it holds plain text, when it actually gets an HTML document through loadDataWithBaseURL with JavaScript enabled.

None of this is a functional bug. The problem is that the names and literals don't say what the code does. So I'm keeping the fix to renaming and swapping literals, not restructuring. The intent becomes loginIntent. The web view becomes questionWebView, and every use gets the new name: the long-click listener that swallows long presses, setLongClickable(false), the background color, the settings call and the load. I'll leave the do-while that keeps picking random questions until one has non-empty trimmed text exactly as it is, along with the "_n" to "<br/>" replacement and the white-text style block.

The background color call currently passes 0x00000000. That is fully transparent ARGB, the same value as Color.TRANSPARENT, so switching to the named constant only needs an import of android.graphics.Color and doesn't change the rendered result. In checkPermission, the TIRAMISU comparison uses the fully qualified android.os.Build path even though android.os.Build is already imported at the top. Shortening it to Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU gives the same check and matches how the rest of the file probably refers to Build. The branch that requests POST_NOTIFICATIONS when it isn't granted stays the same.

I could go further. I could pull the HTML wrapping into a helper or rename the other dialog views, but that widens the change past a naming pass and makes review harder. The other screens in the same sweep get the same light treatment: renamed locals and fields, and a redundant temporary dropped. I'll keep this file consistent with that. I need to make sure no stray reference to the old names is left. A leftover questionTextView or mainActivity would stop compilation, so the build itself catches that. I should also confirm that no other local in the same scope is already called loginIntent or questionWebView.

Since behaviour should be identical, a test should pin the observable results. Choosing log_out should start LoginActivity with the new-task and clear-task flags and close the current activity. The question dialog's WebView should have a transparent background and load the question HTML with "_n" turned into line breaks, and long presses should still be consumed. On API 33 and above, a missing notification permission should still trigger the permission request. Below that version the check should be skipped.